In SMS history, when a new search starts while an earlier page request is still in flight, the older reply can arrive late. It then gets applied to the list, mixing stale results into the new search or resetting loading state. Only the most recent request's reply should take effect.

Right now SmsHistoryActivity builds a fresh SmsHistoryLoadListener for every page or search request and forgets it. Each listener's onResponse and onError clear activity.loading, touch loadMoreLayout and apply the result. None of them checks whether a newer request has replaced it. So a slow reply to an older keyword or page can land after a new search and corrupt the list. It can also clear the loading flag for the request that is still pending.

I'll have the activity keep a reference to the most recent listener in a field, latestCallback, and set it when the request is sent. The listener then returns early from both onResponse and onError if it is not the latest. Comparing by identity avoids adding a request counter or cancelling in the network layer. The same pattern goes into the downline, bonus and barang lists so they behave alike. The stale error path must also be dropped, so it cannot clear loading for the live request. One edge case: a later scroll page also replaces the field. That is fine because loading probably blocks a second page while one is pending, though that still needs a check. A test should fire two requests, answer the first one last, and assert that its data and loading reset are ignored.